In UserProfileFragment's view binding, the recyclerView lookup uses a hard-coded integer ID instead of the resource constant. Literal IDs break silently when resource numbering shifts. The lookup should reference the named ID, the same way every neighbouring binding does.

In UserProfileFragment_ViewBinding, every field lookup passes an R.id constant except one. The recyclerView binding calls findRequiredViewAsType with the literal 2131365181. The description string still names "field 'recyclerView'", so the intent is clear. The problem is that the number only works while the generated resource table stays the same. If IDs shift after a resource is added or removed, the lookup points at the wrong view or at nothing. It then fails at runtime with a required-view error that names recyclerView. I'll swap the literal for R.id.recyclerView.

UserProfile binds the same number with @BindView, and that binding should become R.id.recyclerView too. Several other binding classes, including FinalContentUploadActivity, PreviewActivity, MusicStore and FullScreenImageViewHolder, use literal IDs the same way and need the matching fix. I'll need to confirm that each named ID exists in the layout the class inflates. A test should check that the fragment inflates and binds recyclerView to a RecyclerView without the required-view error.